The rate-alert interactors (delete, load, update) and the daily- and target-rate money-transfer presenters still depend on MoneyTransferRateAlertRepository from ratealertsdata. Rate-alert access now belongs to RateService in app.rates. Each of these classes should be injected with RateService, so the object graph is wired against the current dependency and no longer pulls in the old repository.

Right now DeleteRateAlertInteractorFactory holds a Provider<MoneyTransferRateAlertRepository> and passes it through its constructor and its static create method, while newInstance takes a MoneyTransferRateAlertRepository directly into DeleteRateAlertInteractor. The Load, Update, daily-rate and target-rate presenter factories follow the same pattern. These are Dagger factories, and their shape follows the @Inject constructors they build. So the real source of the dependency is the interactor and presenter constructors, and those are what have to take RateService. Each factory then swaps its import, field type, constructor, create and newInstance parameter types to RateService. The field and parameter names, repositoryProvider and moneyTransferRalviLorRepositoryProvider, can stay as they are; the name is unclear but harmless, and renaming it would only widen the change. Nothing else in the factories changes.

I considered keeping the old repository and adapting it to the new type. I chose not to, because that would leave two sources for rate alerts. Besides the factories, some module probably needs to bind RateService into the graph. Any call sites of the repository's methods inside the interactors and presenters also need a look, to check the methods line up with what RateService offers. A test should build each interactor through newInstance with a fake RateService. It should then confirm that delete, load and update reach that service.